Two things in the village manager lag or miss. First, when a villager dies or a new one appears, the village list ("/sapience villages") keeps showing the old population until the next periodic re-cluster, so right after deaths it reports wrong numbers. It should follow births and deaths at once. Second, the nearby-structures query that repair work relies on only returns structures still marked unfinished or damaged. A finished building that is later damaged never shows up, so villagers never repair it. It should be found as well.

Right now the tick loop calls recluster(now) only when tickCounter is a multiple of RECLUSTER_TICKS. Between those ticks the village membership and populations are stale, so a kill followed by one tick still lists the old pop. I want the re-cluster to also run whenever the number of brains reported by SmartVillagerManager changes. A cheap way is to remember the brain count from the last cluster in a new field and compare it every tick. Comparing sizes is not a perfect membership check, because a death and a spawn in the same tick would cancel out. The periodic re-cluster still catches that case, so it is fine. The field must be reset to 0 alongside the other state in the reset path. Otherwise a fresh world would wrongly match, or mismatch, the stale count.

For repairs, getRepairableNear iterates the repairable map. That map probably only holds unfinished or known-damaged entries, so finished structures vanish from the query even though they can be broken later. I'll iterate structures instead. The caller already counts missing blocks against the blueprint, so an intact building costs a scan but yields no work. Entries in structures may carry a null type, presumably placeholders for unknown kinds. Those must be skipped, since a StructureRecord needs a type. Sorting by distance stays as it is. I'll update the javadoc to say that finished structures are included on purpose.

A test should kill villagers in an established village, tick once, and check that "/sapience villages" shows the reduced population. It would also help to pin down that a damaged finished structure is returned by the query, while null-typed entries are not.